The courier subscription screen no longer builds against the current shared code. The model and failure classes it reads from expose their data through accessor functions rather than properties. The dialog helper for the success-after-prolongation messages takes differently named arguments. The host activity's progress-dialog callback accepts a nullable message. The screen's calls need to match these APIs so the module compiles again. The behaviour must not change: logout on an invalid token, the benefits lists, the amount and next-payment rows, and the two prolongation confirmation dialogs. The other courier and subscription screens need the same alignment.

The fragment currently treats several values as Kotlin properties. It reads `failure.isTokenInvalidate` to decide whether to call `listener?.logout()` instead of showing an error. It reads `subscriptionInfo.benefits` and `subscriptionActive.benefits` to feed the two benefits adapters. It reads `subscriptionActive.amount` and `nextPaymentDateValue` for the "my subscription" block. None of these resolve any more. The types behind them expose `isTokenInvalidate()`, `getBenefits()`, `getAmount()` and `getNextPaymentDateValue()` as functions, so I call those directly. The confirm-buy bottom sheet reads the amount and next-payment date too and needs the same treatment, so the two screens stay consistent.

The dialog calls are the other breakage. Both `createAndShowSuccessBuySubscriptionDialog` calls in this fragment pass `dialogTitle`, `dialogDescription`, `positiveActionButtonText` and `isNegativeActionVisible`. The helper now takes `title`, `content`, `buttonText` and `isDialogNeedCloseWithButtonClick`. The bottom sheet uses the same names and also `onDialogPositiveClick`. I map title and description straight across. `isNegativeActionVisible = true` has no parameter of that name any more, and I pass `isDialogNeedCloseWithButtonClick = true` in its place, as the bottom sheet's success dialog does. I still need to check the helper to confirm this gives the same close behaviour the cancel and restore prolongation dialogs had. I cannot simply drop the flag, because the default might differ.

The listener interface is the third point. `OnFragmentInteractionListener.showProgressDialog(text: String)` has to become `String?`. The implementing activity probably shares one override across this fragment, `CourierMainFragment` and `SubscriptionFragment`, and those interfaces move to `String?` as well. If I kept this one non-null, the shared override could not satisfy all three at once. Widening the parameter is harmless for callers that already pass non-null text. Implementers must cope with null, and I should check that the activity's progress dialog tolerates a null message.

Adding Kotlin-style properties or extension properties on the models to keep the old call sites compiling would be the alternative. That duplicates the accessors and leaves the screens inconsistent with the rest of the module, which already uses the function form. Adapting the call sites is the smaller and clearer change.

On edge cases, the next-payment branch uses `isNullOrBlank()`. The bottom sheet calls `isBlank()` on the same getter, so the value is probably non-null. `isNullOrBlank()` still compiles and keeps hiding both label and value when the date is absent, so I leave that check as it is. The error branch still calls `viewModel.clearCurrentError(requestTag)` before checking the token, so an invalid token clears the error and then logs out, exactly as it does today. The other screens need parallel edits. `showErrorCauseDialogSnackBar` now uses `result`, `activity` and `onClickListenerUpdate`. `createAndShowSimpleAlertDialog` uses `content`, `isDialogCancelable` and `onDialogPositiveClick`. `changeText` and `changeVisibility` are called as extensions on the view. `ObjectCardViewData` is reached through its companion function.

For tests, the main thing is that the module compiles. Beyond that, a UI or unit test should pin down three things. An invalid-token failure triggers `logout()` and not an error snackbar. A blank or missing next-payment date hides both the label and the value. The cancel and restore prolongation dialogs show their title, description and action strings and close when the button is tapped. A test on the activity should also check that `showProgressDialog(null)` does not crash.